The ad slot listeners in the app refer to the shared banners, reward videos and close timers under names that the ad utility object does not provide. Examples are a home API banner, a TradPlus view, a cloud view, a reward API, a close timer and a free-ad timer. Because those names do not exist, the listeners fail to build. They also cannot reach the instances the utility already holds. The utility should answer to the names the listeners use, giving back the same banners, videos and timers it already manages. The listeners also need a way to record that the TopOn reward has been granted.

The utility object keeps each ad instance behind one getter: the YdBanner slots for home, alarm, live, profile, device list, cloud and OCS, the TradPlus banners for each screen, the TopOn cloud banner, the Yd and TopOn reward videos, and two PausableCountDownTimer slots behind getAdCloseTimer/setAdCloseTimer and getAdCloseTimer2/setAdCloseTimer2. The slot listeners ask for these under other names, such as getHomeApi, getTradplusView, getCloudView, sRewardApi, sAtRewardVideoAd and getCloseAdTimer. The utility already has a block of the same kind further down, where setAdLoading and setBannerLoading forward to setLoadingBanner and setLoadingLiveBanner. I am adding more of these forwarding members next to that block, rather than renaming the existing getters, which other callers probably use. Each new name must forward to the existing getter and must not hold its own field, so a listener and the rest of the code always see the same instance. The reward properties are computed getters for the same reason.

Some names are duplicates. getCloseAdTimer and getCloseTimer both map to the first timer slot. getFreeAdTimer and getBannerTimer both map to the second. I still need to check which listener uses which pair, so that each timer lands in the slot the rest of the code expects. sRewardGranted is the one piece of new state. It is a plain var that starts false, and the TopOn reward listener sets it. Nothing here resets it, so I still need to check whether the code that shows the next reward video clears it.

A test should check that each new getter returns exactly the instance from its existing getter, including null when that slot is empty. It should check that setting a timer through one name is visible through the other names and through getAdCloseTimer or getAdCloseTimer2. It should also check that sRewardGranted starts out false.